The dialtone controller registration test flips the dialtone_android_eligibility gatekeeper in prefs, then triggers a full blocking config fetch so that listeners learn about it. That fetch pulls in the whole background config pipeline, which has nothing to do with what the test checks. The test should notify listeners of just that gatekeeper change, so it stays focused and isn't tied to the fetch machinery.

Right now the test registers gatekeeper listeners through INeedInitForGatekeepersListenerRegister and writes true under GkPrefKeys.forName("dialtone_android_eligibility"). It then calls BlockingConfigFetchCoordinator.fetchConfigs() and polls for DialtonePrefKeys.ELIGIBILITY_GK_CHANGED for up to 100 iterations. The fetch only serves to get listeners told that a gatekeeper changed, and it probably drags in network and backend work that this test doesn't care about. The moments activity test is now the one set up around a backend and config fetching, so this test doesn't need that dependency.

What matters is that the registered dialtone listener reacts to a change in that specific gatekeeper. I'll call GatekeeperUtil.getInstance(injector).onGatekeepersChanged with an ImmutableList holding only "dialtone_android_eligibility". That is the narrowest trigger, and it names exactly the gatekeeper the test writes. I keep the pref write before the notification so the listener reads the new value. I also keep the polling loop, in case dispatch is asynchronous. The test should still assert that ELIGIBILITY_GK_CHANGED ends up true, and it should drop the BlockingConfigFetchCoordinator import.